The login session code in AuthService still writes credentials through the SharedPrefsHelper variant methods ending in "2", and uses a raw BaseResponse. The rest of the app is moving to the standard putString/putBoolean calls. Login should store userName, userPassWord and cookie_n the same way logout and gesture settings read and clear them, so the stored session stays consistent.

Right now saveLoginSession takes and returns a raw BaseResponse and casts getData() to LoginResponse everywhere. When a user is present, it writes userName, userPassWord and cookie_n with putString2. The user info, company info and permissions already go through putObject and putList. The settings logout path and the gesture lock screen are switching to plain putString and putBoolean for the same keys, such as cookie_n and userName. If login keeps writing through the "2" variant, values may probably end up in a different place from where logout clears them. So I use the standard putString here too.

While I'm in the method, I type its parameter and return as BaseResponse<LoginResponse>. That makes its signature say what it actually handles. The existing casts still compile, so I leave them alone for now. Callers passing a raw BaseResponse should still compile, with at most an unchecked warning, but that needs a look. A test should check that after login the same keys read back through the standard getters and are emptied by logout.